When the LDAP role delete full-reconciliation task runs with a recon search base configured but no regular search base set, it fails instead of reconciling. It should treat a missing search base as differing from the recon search base, and go on to delete the matching roles.

The branch that decides whether to narrow deletion to the recon search base calls equalsIgnoreCase on srchBase. The else-if right after it checks srchBase for null and length, so the method expects srchBase to be empty or null at times. When srchBase is null and reconSearchBase is set, the first condition throws a NullPointerException before the filter check or the fallback can run. I'm flipping the receiver so that reconSearchBase.equalsIgnoreCase(srchBase) is called. reconSearchBase has already been checked as non-null and non-empty, and equalsIgnoreCase(null) returns false. A null srchBase then counts as "different", and deleteRoleForReconSrchBase runs. That seems right, because with no base to compare against, the recon base is the only scope we have.

I prefer this over adding a separate null guard. It keeps the condition the same for every non-null srchBase, since case-insensitive equality is symmetric. A test should cover a null srchBase with a non-empty reconSearchBase and confirm the recon-base deletion is called with no exception. It should also check that equal bases with no filter still reach the srchBase branch.